Three model classes (UserInfomodel, Loginmodel, Classmodel) each carry their own identical private helper that turns a map into a JSON request body for POST routes. Any change to the content type or serialisation has to be made three times. I want one shared helper that every model uses.

Today UserInfomodel, Loginmodel and Classmodel each declare their own private static jsonBody(Map<String, Object>). Each copy builds an okhttp RequestBody with the media type "application/json; charset=utf-8" from GsonUtil's toJson of the map. Each file also imports GsonUtil, MediaType and RequestBody only for that helper. All three classes already extend BaseModel, which holds the shared ApiService. That makes BaseModel the natural home for one protected static jsonBody. I prefer it over a separate utility class because the models call it unqualified and nothing at the call sites changes.

When I move it, I drop each private copy and its now-unused imports. HashMap and Map stay, since the models still build maps. BaseModel gains the GsonUtil, Map, MediaType and RequestBody imports. I should also check whether any other model subclass has its own private jsonBody. Behaviour should not change, so the existing model tests should still pass unchanged.